The adjust-controls screen decides whether to draw its dimming overlay by looking at a global display code, not at the screen that is actually being shown. The overlay can therefore appear or vanish depending on unrelated global state. It should follow this screen's own code: skipped only when that code is 500, drawn otherwise. The screen also has to build again against the consolidated button factory and the audio manager's current package.

Right now onDrawOverlay draws GameAssets.transparentScreen over the whole screen unless GameManager.Display.code equals 500. That is a global value, so the result depends on whatever last set it, not on this screen. I want the decision tied to the screen being drawn, so I'll compare screenId against 500. screenId is probably inherited from BaseScreen, and I need to confirm it holds the code of the displayed screen. I'll update the comment to match. The 500 threshold and the inequality stay exactly as they are, and StateManager.dispatchDraw still runs either way. I'm not touching the Display.code idea anywhere else. Other readers of it still need a look, but that's a separate question.

The rest is keeping this file in step with shared APIs. Button's factories are being folded into overloaded create methods. Other screens are moving off createSimple and createSized, so createImages becomes create here, with the same id, position and bitmap-array arguments. AudioManager is imported from game.assets instead of app.screen, and I should check nothing else still uses the old path.

A test should pin down three things. With screenId set to 500, the overlay is skipped no matter what Display.code holds. With any other id it is drawn. The left and right buttons keep ids 2 and 1, the same pause-back and reset bitmaps, and positions at 0.1 and 0.9 of screenHeight and 0.1 of screenLeft.